On the create-test subject picker, if I set question counts for a subject's topics and then switch to another subject that has no topics, the old topic list stays on screen under the new subject. The counter drops to 0, so the screen disagrees with itself, and tapping the old rows can count questions for the wrong subject. After a switch, the list should empty, even when the new subject has nothing to show.

Right now, when a level-2 subject is tapped, the select activity sets the subject name and resets `selectedQuestions` to zero, then refreshes the status text. It does not touch `subjects` or `subjectChildAdapter`. When the child list comes back, a non-empty result replaces the adapter's contents. A null or empty result only makes `noSubjectText` visible, so the previous subject's rows and the `subjects` list survive. The count is reset but the rows it counted are not. I want to clear both at the tap. I will set `subjects` to a fresh empty list and hand it to `subjectChildAdapter.setSubjects`, next to the count reset. I could instead clear the list only in the empty-result branch, but that leaves the old rows visible and tappable until the response arrives. Clearing at the tap also keeps the "name and reset count shown at once" behaviour consistent. The comments in both places need updating.

For the test, the seed needs a third child under "Lớp 12", "Hóa học", with no topics. The test raises one count in the first subject and checks "1/10 câu". Then it taps "Hóa học" at position 2, waits for the empty-state text, and checks "0/10 câu" and that the child adapter has zero items. The existing tests probably still pass with the extra seed entry, but they need a look.